The check that decides whether a GIF or WebP photo is animated is hard to read and maintain. For GIFs it drives a parser step by step by hand, writing into its raw data and header status fields and then reading the frame count itself. For WebPs it uses a chunk reader whose class and method names say nothing about what they do. The result should stay the same: a GIF is animated only with two or more frames, and a WebP only with the VP8X animation flag. The code should say that plainly.

Today `isAnimatedImage` handles two MIME types. For "image/gif" it reads the whole file descriptor into a byte array and builds a `GifParser`. If the bytes are non-null it wraps them in a `ByteBuffer`. Otherwise it clears `rawData` and sets `header.status` to 2. It then calls `readHeader()`, calls `readContents(2)` if there is no error, and returns `header.frameCount > 1`. For "image/webp" it opens a `Condition` on the descriptor, steps through chunks with `moveToNextChunk()`, and pulls payloads with `Condition.readChunkPayload`. It looks for the RIFF header and then a VP8X chunk with the animation bit.

The GIF path is fragile because the caller reaches into the parser's internals. It mutates `rawData` and `header.status` and sequences the reads itself. The null branch is also dead, since `readAllBytes()` never returns null. Glide's `GifHeaderParser` already has an `isAnimated()` method. It probably does exactly this sequence: read the header, read at most two frames, and compare the frame count against one. Calling it keeps the "two or more frames" rule and the early stop after two frames without copying the parser's logic into this class. `GifHeaderParser.setData` takes the byte array directly, so the `ByteBuffer` wrapping goes away. I keep the comments that explain why only two frames are read and why a single-frame or unreadable GIF counts as not animated, adjusted to name `isAnimated()`. Parse failures still land in the existing `catch (Throwable e)` block, which logs through `Log.e`.

For WebP I don't want to rewrite the chunk loop. Its control flow is subtle: `animated` stays true only when the loop leaves through `break chunkLoop`, and every other exit falls to false. So the change there is only naming. The reader becomes `RiffChunkReader` in `app.core`, with `readNextChunkHeader()` and a static `readChunkData`. The switch on `reader.chunkType` and the integer constants for "RIFF" and "VP8X" stay as they are. That class has to exist with those names, still be usable in try-with-resources, and still expose `chunkType`. Any other callers of the old `Condition` methods need a look, because they probably move over too.

Edge cases are a zero-length or truncated GIF, a GIF whose header parses but whose frames are damaged, and a valid single-frame GIF. All of these should report false. For WebP, the paths to keep are these: a RIFF header payload that isn't 4 bytes logs the "header size is wrong" warning, a VP8X payload of the wrong size is treated as not animated, and a plain VP8 or VP8L chunk ends the scan as not animated.

Tests should pin the behavior. A one-frame GIF returns false, a two-frame GIF returns true, and a corrupt GIF returns false without throwing out of the method. A WebP with VP8X and the animation bit returns true. A WebP with VP8X but no animation bit, or with only VP8 or VP8L, returns false. A WebP with a malformed RIFF header returns false. Running these before and after the change shows the refactor keeps behavior the same.